The chat DAO's insertMessage hands its work to SwitchLambda from the news UI package, selected by the opaque code 7. This hides what the insert does and ties the chat data layer to an unrelated UI class. The insert should read directly as what it does.

Right now insertMessage calls performSuspending(database, false, true, SwitchLambda(this, 7, chatMessageEntity)). To know what runs inside the transaction, a reader has to open SwitchLambda and find the branch for index 7. Since that class lives in app.news.ui, the chat DAO also imports a UI type just for this. The same pattern is being removed elsewhere: ActionLambda(5, this) and DispatchingFunction0(0, this) are being swapped for plain Kotlin lambdas in other classes. I'll do the same here and pass a trailing lambda, { connection -> insertAdapter.insert(connection, chatMessageEntity) }, which is probably what branch 7 did. I still need to confirm that against SwitchLambda before relying on it.

The performSuspending flags stay false and true. Once the call is rewritten, the SwitchLambda import can go. I'll check whether other code still uses SwitchLambda before touching that class. A test should insert a message and read it back, to pin down that the row is written the same way as before.